Two bugs in the generated Xbuf code for enum fields. First, the generated setter that records a field update reads the existing value's `val` directly, so it fails when the field has not been set yet. Second, enum-list fields generated under Xbuf compatibility are registered as a plain int array, while the declared field type is the variable enum list. Setting a fresh enum should work, and registration should match the declared type.

The enum setter currently generates `if (val.getValue() != existing.val)`. On an object where the field was never set, `existing` comes back null from the getter and the generated code throws a NullPointerException. I need a null-aware comparison, but I still want to skip the update record when the incoming value equals whatever an unset field means. My reading, which I should confirm, is that an unset field reads as `Integer.MAX_VALUE` when the enum type has a constant with value 0 (`fieldType.hasValue(0)`), and as 0 otherwise. So the generated code compares against that sentinel when `existing` is null and against `existing.val` otherwise. This only affects the branch where `encodingType` is null. The encoded branch needs a separate look.

For enum lists, registration uses `XbufIntArrayField` when `protoXbufGenCompatibility` is null or `Xbuf`. Per the comment I'm adding, `getXbufFieldType` declares the list form for Xbuf compatibility, so the two disagree. I'll narrow the int-array path to the null case only, so that Xbuf compatibility gets `XbufVariableEnumListField` with `allowNull` and `nullCheckPolicy`. I'll keep the comment in step with the code.

Tests should set an enum on a new object: once with the sentinel value, where no update is recorded, and once with a different value, where one is. A second test should check the registered field class for enum lists under Xbuf compatibility.